The premium purchase screen rounds prices to a single decimal place, so a product priced at 4.99 shows up as 5. A user needs to see the actual store price. Prices should show up to two decimal places, and whole amounts should keep looking clean.

PremiumView converts priceMicros to a double by multiplying by 1E-6. It then formats the result with a DecimalFormat that uses ',' as the grouping separator and the pattern "#,###.#". That pattern allows at most one fraction digit. So 4990000 micros rounds to 5, which misstates a typical price. The existing example, 2500000 giving 2.5, only worked because that price has one significant decimal. The simplest fix is to allow a second optional fraction digit with "#,###.##". Because the digits are optional, whole prices such as 1234000000 still print as 1,234, and 2.5 still prints as 2.5 without a trailing zero.

I keep the zero-or-negative path that shows "N/A" as it is. I update the comment so its example matches the new behaviour. The billing test should switch its fake SKU to 4990000 micros and assert "4.99" exactly. A value like that is what the old pattern would have rounded, so the test actually pins down the second decimal.